AppInfoUtils2 still depends on the old helpers `WebErrorView` (from sdk.ads.base.core.widget) and `AdCallbacks.noteDouble` for the web error view and for the status bar colour. These helpers are being moved to the app's own packages. The utility should use the current network error view and the plain status bar colour helper, so the module builds against one set of UI utilities.

Right now, when the status bar is not made transparent and a colour string is given, AppInfoUtils2 parses the colour and passes it to `AdCallbacks.noteDouble(activity, color, 0)`. That name says nothing about what it does. The trailing zero is probably an alpha or offset value. `updateWebViewVisibility` takes a `WebErrorView` from the old sdk widget package. Other code in the project is being pointed at app-level helpers in the same way; `DeviceInfoReporter`, for example, now calls `JsonMapUtils.toSortedMap`. This file should follow suit.

I'll call `StatusBarUtils.setStatusBarColor(activity, parsedColor)`. It states the intent directly and needs no magic zero. Before I do, I need to confirm it behaves the same as `noteDouble` with 0, so the colour doesn't change. I'll change the parameter type of `updateWebViewVisibility` to `NetworkErrorView`. Every caller that passes a `WebErrorView` still needs a look and may have to be updated. `NetworkErrorView` also has to offer whatever methods the method body calls. A quick check should confirm that a given hex colour ends up on the status bar, and that the error view still toggles when a load fails.